Tapping support from the AI detector result screen opens Freshchat without any setup. The SDK may not be initialized with the app's credentials and domain, and the conversation isn't routed to the app's topic. Support chat from this screen should open a correctly configured conversation on the app's topic.

Right now the result event handler launches on the fragment's view lifecycle scope and calls Freshchat.showConversations(context) directly. Nothing on this path initializes Freshchat with the app id, key or domain, and nothing chooses a topic. Whether it works depends on some earlier init having happened elsewhere. I'm moving the chat-opening logic into the fragment as openFreshChat. The fragment has the injected dependencies and preferences it needs to build a FreshchatConfig, init on Main, and pick the topic through ConversationHelper. The handler then only delegates, and it no longer imports Freshchat.

Failures during setup are swallowed, and the screen pops its back stack either way. If the stored first-message flag can't be read, it counts as false. The handler's launch stays tied to viewLifecycleOwner, so if the view is destroyed first the call is dropped. The Koin module also needs to provide FreshchatInitializer. A test should check that the handler delegates to the fragment, and that a Freshchat failure still leads to the back-stack pop.